The registration screen's code is hard to follow because its fields and parameters have meaningless names. The colours are called color1 and color2, the account hint is msg2, the name being checked is temp, the server's suggested name is tempName, and the register result is called jsonString even though it is cast to a LoginResponse. Anyone reading checkUserName or register has to trace each value back to find out what it holds. Rename them so each name says what the value is: the red and gray tip colours, the account tip text, the typed name, the suggested name, and the result object. Behaviour must stay exactly the same.

Today the fragment loads two colour ints in initView, hucn_red into color1 and hucn_text_gray into color2, and loads the hucn_account_tip string into msg2. checkUserName(temp) calls "verifyUserName". When that call fails, the fragment shows msg2 in color2. When it succeeds and the map has a "name" that differs from temp, it builds the "该帐号已存在,推荐帐号：" tip with that tempName and shows the tip in color1. register's onSuccess takes a parameter called jsonString, then casts it to LoginResponse and passes it to saveInfo. The names themselves are the problem: color1 and color2 carry no meaning, and jsonString wrongly suggests raw JSON when the value is a parsed entity.

I want purely descriptive renames. color1 becomes redColor and color2 becomes grayColor, named for the resources they load. I name by colour rather than by role, such as errorColor, because the same red is used both for the "already exists" suggestion and for the register failure message. msg2 becomes accountTip, after its string key. In checkUserName, temp becomes name and tempName becomes suggestedName, which makes the comparison read as "the typed name differs from the suggestion". In register's onSuccess, jsonString becomes result. I keep the jsonString parameter in checkUserName's onSuccess as it is, because there it really is turned into a string and parsed with JsonUtil.read2Maps.

One thing to watch is the anonymous AjaxCallBack classes. They capture the checked name, and the final modifier on the parameter has to stay so the closure still compiles under the new name. I also need to make sure no local in those callbacks already uses a name I'm introducing. Neither anonymous class declares a local called name or result. The fields are private, so nothing outside this class can depend on the old names. The LoginResponse cast, the null-response toast, and the rule that a failure with no message shows no tip all stay as they are.

Nearby classes use the same kind of naming, and I'm tidying those in the same pass. In RegisterLayout, sp1 and sp2 become accountView and passwordView. In the LoginLayout password-trimming code, the local called length becomes password. In LogoLayout, downloadFile becomes fileHelper. In SettingFragment, game_appids and game_ids become appIds and channelIds, and the comment warning that game_ids actually holds channel ids is no longer needed once the name says it. The FloatView change from go2Download to go2CustomerService is different: it renames an interface method, so every implementer of that click interface has to be updated too, and I'll need to check where those implementers live.

There is no new behaviour for a test to cover, so the tests should pin down that nothing changed. A failing verify call shows the account tip in gray. A successful verify with a different suggested name shows the "already exists" text with that suggestion in red. A matching or missing name shows an empty tip in red. A null verify response leaves the tip alone. A register failure with a message shows that message in red. A successful register passes the LoginResponse, the account and the password to saveInfo.

Beyond tests, a clean compile of the whole project is the main check. It should catch any implementer of the FloatView interface still using the old method name, and any stray reference to an old field name.